The toy settings screen no longer builds against the current BLE and toy-discovery APIs. The "test toy" action and the rename refresh have to work the same as before, but through the interfaces the BLE manager and the Toy registry now offer.

The test-toy handler first returns early if the toy is not connected. It then calls BleManager.getInstance().toyController.stop(), shows a toast, and sends a strength-5 command through ToyCommandHelper. After 2000 ms it calls stop() again. The rename refresh reads Toy.searchToyMap[toyAddress]. Both access paths are probably stale now that the BLE manager and Toy have been reworked in other files. In the new shape, stopping output probably goes through commandMgr.stopAllCommands(), and the search map is probably reached through a getSearchToyMap() accessor, not a bare property.

I am only swapping the call targets. I keep the guard, the toast, the fallback to an empty address and the two-second delay. I should check that stopAllCommands really halts output on the device, the way toyController.stop() did, and is not just a queue clear. I should also check that getSearchToyMap() returns the live map, so a renamed entry is seen. A test should confirm that a stop goes out before the test command and again after the delay, and that a rename updates tvToyName.